When a required field is missing during deserialization of IntervalEntry and similar @Serializable classes, the error goes through a helper called throwFailedPermissions. That name suggests a permissions problem. Missing required fields should instead be reported as the standard kotlinx.serialization missing-field failure, so callers and logs show what actually went wrong.

The IntervalEntry constructor checks the seen-fields bitmask against 7, which covers id, value and createdAt. If any bit is missing, it calls AppHelpers.throwFailedPermissions with the mask, 7, and the IntervalEntrySerializer descriptor, then does `throw null`. The check itself is correct. The helper is the problem: its name describes a permissions failure, not a missing field. I'd rather call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor) than rename or reshape the AppHelpers wrapper. The library function is the one that produces the standard missing-field error from the descriptor.

This is not a one-off. FlagPayload, BooleanPayload, AccountDeletion, SearchRequest, ResourceLabel and the other serializable classes all use the same pattern. Each needs the same call swapped in and the import added. SearchRequest currently passes SearchRequestSerializer.INSTANCE.b() and should use getDescriptor() like the rest. The `throw null` stays as an unreachable guard after the call. A test should deserialize IntervalEntry without createdAt and expect a missing-field exception, and should also confirm that a fully populated input still builds.